In the Aegis armor cloak effect class, the weapon-scanning loop uses a raw List and Iterator and casts each element to WeaponAPI. This produces unchecked-type warnings and is hard to read. The loop should use properly typed collections while keeping its behaviour exactly as it is.

Right now the loop takes ship.getAllWeapons() into an untyped List, walks it with an untyped Iterator named x, and casts each next() to WeaponAPI. Each weapon's slot id is then compared against the leftSideFrontMissiles entries with compareTo. The raw types give no compile-time check that the elements are weapons, and the name x tells the reader nothing. I want to declare the list as List<WeaponAPI> and the iterator as Iterator<WeaponAPI>. That removes the cast and should clear the raw-type warnings. I'm also renaming the iterator to iter.

I'm keeping the explicit iterator rather than switching to an enhanced for loop, so the loop body stays exactly as it is. That matters if anything further down calls remove on the iterator, which still needs a look. Before typing the list I also need to confirm that getAllWeapons really returns List<WeaponAPI>. Nothing should change in behaviour, so the check is only that this compiles cleanly and the same slots are matched as before.